In AppComponent2, the container provider's cycle-breaking placeholder is an opaque type named auxa, and its late wiring goes through an equally opaque static method b. A reader cannot tell what either does without tracing it. The component should use the standard, recognizable delegate-provider type and its documented set-delegate call, so the wiring reads plainly and matches the rest of the generated graph.

Right now containerProvider is initialized to an empty auxa before bindings 9 through 12 are created. Binding 8 is built afterwards through DoubleCheck and attached with auxa.b, after casting the field back to auxa. The code comment already warns that this cast requires the field to stay an auxa, so the placeholder type and the attach call have to change together. Since auxa is just an unclear name for a delegating factory, I'll use dagger.internal.DelegateFactory and its static setDelegate. That keeps the same ordering: the field exists before 9 to 12 are constructed, and the real binding is set only once it exists. I'll add the import. The stale local "delegate" cast has to become DelegateFactory too, or it will fail.

The same kind of cleanup is happening in AccountViewModelFactory, where auvr, auvg and s/b become RetainedLifecycleImpl, ViewModelLifecycle and addCloseable/dispatchOnCleared. A test should resolve binding 8 through containerProvider after initialization and check that it returns the same scoped instance as the DoubleCheck-wrapped binding. It should also confirm that bindings 9 through 12, which may depend on the container, still resolve without a cycle error.